The test suite carries its own waiting logic more than once. KeyboardJobsTest has a private polling helper that spins until a condition holds. When that times out it fails on a bare assertTrue, so a flaky or broken keyboard test says nothing about what it was waiting for. MainActivityTest already has a wait that takes a description. I want every test that waits on the keyboard's asynchronous work to go through one shared wait, so failures are labelled and the timing lives in one place. Small duplicate aliases elsewhere in the code should be cleaned out too.

KeyboardJobsTest defines a private static waitFor(BooleanSupplier). It loops until the supplier returns true, sleeping 5 ms between checks and calling idle(10) each turn. It asserts that System.currentTimeMillis() is still before a 20000 ms deadline. On timeout, all the report says is that an assertion was false. MainActivityTest already exposes waitFor(String, supplier), which it used with a message such as "hello in the test area", and KeyboardJobsTest already reaches into MainActivityTest for waitForStart. So there are two polling loops, possibly with different timeouts and idling. Only one of them names its condition.

Rather than add a message parameter to the local helper, I'll delete it and call MainActivityTest.waitFor from each wait site. That covers the strip going GONE before a delete, the strip turning VISIBLE with a "hel" suggestion, the strip going GONE in the held-delete test, and the gesture test's wait for "hello " decoded off the main thread. Each call gets the description "the keyboard's answer". The BooleanSupplier import then becomes unused and goes. The local idle(long) stays, because the held-delete test still uses it for exact timing. One thing to confirm is that MainActivityTest.waitFor idles the main looper while it polls. Otherwise the strip and text changes posted to the main thread would never land. Its timeout should also be long enough for the off-thread decode.

MainActivityTest's tappingKeysTypesAWordIntoTheTestArea overlaps the keyboard-job tests, which already tap keys through the window and check the resulting text. I'm dropping it along with the SystemClock, MotionEvent and KeyboardKey imports it alone used. The other cleanup follows the same idea. StreamUtils.close and BitmapUtils.crop only forward to closeQuietly and cropBitmap. I'm removing them and pointing BitmapLoader at the real methods. The Constant.B comment is rewritten to say what the field holds, the keyboard's top on the screen in px.

No new test is needed. The existing keyboard tests should pass unchanged with the shared wait. A timeout in any of them should now fail with a message naming what was awaited, not a bare assertion error.